The start-up diagram screen schedules a delayed jump to the main screen. If the user backs out or the screen is closed before that delay ends, the main screen still opens anyway. Once the start-up screen is finishing or gone, it should stop navigating on its own.

Right now `finishByHanlder` takes a weak reference to the activity. If the activity is still reachable, it posts a delayed Runnable on `handler`. That Runnable captures `mContext` strongly and later starts `MainActivity`, applies the slide transition, and probably finishes the activity. Nothing cancels it. So when the user leaves during the delay, the Runnable still fires: it holds the dead activity in memory until then and launches the main screen from a finishing context. The doc comment even admits the posted Runnable keeps a strong reference until it runs.

My plan is to skip posting when the activity is already finishing, and to check `isFinishing()` again inside `run()`. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`. That clears everything on this handler, which I expect to be fine here, but any other posts on it still need a look. The comment should then say the reference lasts until the Runnable runs or the screen is destroyed. A test should finish the activity before the delay ends and assert that `MainActivity` is never started.